The search tab has no screen yet: choosing it only shows the route name as text. Users need to search comics, filter them by genre, status and type, page through the results, and open a comic's detail straight from a result. The app's shared navigation actions can open routes, switch tabs and open history, but not open a comic directly.

NavActionLambda picks a navigation action from its kind. Kind 4 navigates to the route string it is given, kind 6 opens "comic/history", and anything else is treated as a tab switch that keeps each tab's state. No kind accepts a comic. Home and bookmark tabs get around this by building "comic/detail/{id}" themselves inside HomeBody. The new search screen receives a navController and needs a comic-click action. Repeating that route-building in yet another lambda is poor, so I am adding kind 1, which casts the argument to ComicModel and navigates to "comic/detail/${id}". I am also adding a NavControllerAction alias next to NavRouteAction so the search code can name the action by its role. The doc comment needs to list kind 1.

The cast is checked only at runtime. Passing anything other than a ComicModel to kind 1 throws, and so does a null navController. That matches how the other kinds already behave. A test should check that kind 1 with a comic navigates to "comic/detail/<id>", and that kinds 4, 5 and 6 keep their current routes. Probably the filter route and search wiring elsewhere also need a look.